The nutrition scan serializer is written against types and helpers whose names (in1, u06, w45 and several others under the unnamed package) are unclear and do not line up with the kotlinx.serialization API the project relies on. The serializer should use the standard kotlinx.serialization encoder, decoder, descriptor and exception types. When an unknown element index turns up during decoding, it should fail with the library's unknown-field error instead of returning null. The same cleanup is wanted across the sibling serializers so they stay consistent.

Today NutritionScan$$serializer imports CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the unnamed package. It also imports in1, u06 and w45, whose meaning is unclear. serialize takes a u06 as the encoder and stores the result of beginStructure in another u06. Decoding behaves differently: the default branch of the index switch calls w45.c(index) and then returns null. Any caller could therefore receive null rather than a NutritionScan, and nothing in the type tells it so. The class also carries an @in1 annotation whose purpose is unclear.

I want every one of these to resolve to kotlinx.serialization. The types come from its top-level, encoding, descriptors and internal packages. serialize takes an Encoder, and the structure it opens becomes a CompositeEncoder. The unknown-index branch throws UnknownFieldException(index) directly, which matches what the library's own serializers do. Throwing also leaves no unreachable return null. I could keep a helper call like w45.c, but its behaviour would remain opaque. The class-level marker becomes the plain @Deprecated annotation, probably to signal that the class is not meant for direct use.

Some things stay as they are: the NutritionEstimate import, the call through NutritionEstimate$$serializer.INSTANCE, and the order of id then estimate. The same switch has to land in AvatarUploadResponse, NutritionWeightGoal, NutritionOpenInput and VerifyCurrentBindingBody, and in any other serializers still using these names. A test should round-trip a NutritionScan through encode and decode. It should also drive the decoder with an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.